When the lock screen opens after the notification service has already reported which apps have notifications, it shows no notification icons. It stays empty until the next notification change. A lock screen opened later should show the apps that have notifications at that moment.

Today NotificationsChangeListenerImpl keeps only the listener. onNotificationsChanged calls whatever listener is set at that moment and then the list is gone. The lock screen registers through setOnNotificationsChangedListener only when it opens. If the service has already posted a change before that, the new listener never hears about it, and the badge icons stay blank until another notification is posted or removed. I could have the lock screen query the service for active notifications when it opens. Keeping the last reported list here is simpler, though, and it stays inside the class that already sits between service and view.

So I store the latest list in a @Volatile field next to the listener. onNotificationsChanged records it, and setting a listener replays it right away if anything was reported. If nothing was reported yet, the new listener gets no call. The existing unit test should then check that a listener set after a posted notification receives the list with "chat.app" exactly once. The app start tests probably also want a lock-screen check that notification bar icons appear.